Refreshing the current song's metadata and showing its technical details need a direct way to ask the album art repository for two things. One is a song's embedded tags, with an option to bypass the cache and an option to get raw values. The other is the song's bitrate, sample rate, channels and codec. Today callers such as the metadata refresh block have no such entry points on the repository, so they cannot be written cleanly.

The repository already has the pieces. LoadMetadataLambda reads embedded tags, caching by uri and modification time unless told to refresh, and it takes a returnRaw flag. AudioScanJob with kind 0 works out technical info. Both are coroutine blocks, though, so a caller has to build and run them by hand. The refresh block now calls scanner.readEmbeddedMetadata(song, false, true) on albumArtRepository, and technical info has to be reachable the same way. I'll add two suspend functions. readEmbeddedMetadata builds the lambda and runs it inside coroutineScope, so it gets a CoroutineScope receiver and returns EmbeddedAudioMetadata. readTechnicalInfo invokes AudioScanJob(this, song, 0) and casts the result to TechnicalInfo?. The null scope it passes to invoke needs a look to be sure it is harmless.

I am wrapping the existing blocks rather than copying their bodies, so the caching and detection logic stays in one place. Neither function switches dispatchers. Callers pick the thread themselves, as the refresh block does with withContext(scanner.dispatcher). I need imports for CoroutineScope, coroutineScope and music.TechnicalInfo. Tests should cover three things. A second read without forceRefresh should hit the cache, and a read with forceRefresh should go to the file again. readTechnicalInfo should return null for a file that gives no stream details.